The packet-loss calculation in the WebRTC stats observer is hard to read because its local variables have cryptic abbreviated names such as aps, apl, aLS, aLL, ms and ml. These read like audio-specific leftovers and hide what each value means. Please give them descriptive names so the method is easier to review and maintain. Its behaviour must stay exactly the same.

calculatePacketLoss reads packetsSent and packetsLost from the current and previous stats maps. The current values must be non-null and non-empty. A missing previous value counts as zero. It takes the deltas, and when the sent delta is positive and the lost delta is non-negative it returns lost over sent. Otherwise it returns -1. The logic is fine, but the names get in the way. The leading "a" in aps, apl, aLastSent and aLastLost suggests audio even though the method is generic. aLS, aLL, ms and ml tell a reader nothing. I'll rename these to sent, lost, lastSent and lastLost for the raw strings, lastSentCount and lastLostCount for the parsed previous values, and sentSinceLast and lostSinceLast for the deltas. The "since last" names also match the existing comment about packets sent since the previous stats.

This is a pure rename. The null and empty guards, the parsing, the strict greater-than-zero check on sent and the greater-or-equal-zero check on lost, and the -1 default all stay as they are. Nothing outside this method should need to change, because the names are all locals. Existing tests, if there are any, should keep passing. Ideally they pin down a normal ratio, a zero sent delta returning -1, a missing previous map entry treated as zero, and an empty current value returning -1.